The Koopa desert biome class names its filler block through a fully qualified package path. Its top block, the Koopa sand, is referenced through an import. This mix makes the constructor harder to read and inconsistent with the rest of the mod. The filler reference should read like the others. Biome behaviour must not change.

Right now the BiomeKoopaDesert constructor sets field_76752_A through the imported BlockSupKoopaSand. It sets field_76753_B through the fully qualified net.mcreator.papermario.block.BlockSupDirt. Both end in .block.func_176223_P(), so the only difference is how the class is named. The same kind of cleanup is going on in the entity classes, where fully qualified SoundEvent and EntityAgeable references become short names. I want this file to follow the same convention.

The fix is to import BlockSupDirt next to BlockSupKoopaSand and use the short name in the assignment. I could instead leave the qualified name in place, since it compiles fine, but it is the odd one out in this constructor. Before adding the import I need to check that no other class named BlockSupDirt is already imported, because that would make the short name ambiguous.

The same block instance is used either way, so behaviour stays the same. There is nothing new to test. A successful compile, and the biome still generating Koopa sand over sup dirt, is enough.